The notifications fragment has misleading and untidy code. A comment claims the notification list is re-requested every time the view becomes visible, but it is only requested once per fragment. There is also a redundant null check and an awkward adapter assignment. Make the code say what it actually does, with no change in behaviour.

In `onViewVisible` the comment says the list is fetched every time the view becomes visible. The base fragment caches its inflated view and calls `onViewVisible` only when `mView` is still null, so `loadData` runs once per fragment instance. I'll rewrite the comment to say that. Anyone reading the old wording could reasonably expect a refresh on return to the screen and go looking for a bug that isn't there.

In the observer, `wrapper.success == true && wrapper != null` checks for null only after `wrapper` has already been dereferenced. The lambda parameter is probably non-null anyway, so I'll drop that check and keep only the success condition. A failed or empty response still leaves the shimmer showing.

In `setUpNotificationsAdapter`, `binding?.rvNotifications.apply { this?.adapter = ... }` runs `apply` on a nullable receiver. A plain safe-call chain says the same thing more directly.

The sibling files get the same cosmetic treatment: extra parentheses, a forced `!!` after inflate, an unneeded cast and single-use locals. None of that should change behaviour.

A test should pin down three things. `getNotifications` is called once per fragment, even when the cached view is reused. A successful response with data submits the items and attaches the adapter. A response where `success` is not true leaves the list untouched and the shimmer visible.